The model classes carry Javadoc that only restates what the field declarations already show: types, grouping, and that fields start as null. Such comments add noise and can drift from the code. They should go, leaving declarations that speak for themselves.

In Detail, three comments sit above field declarations. One says image is a List of Strings that stays null until setImage runs. One says praisecount, post_class and verified share a declaration while sex is declared apart. One says them_image is a second image list, null until set. Each just repeats what the declaration or Java's defaults already state. The note about sex is the kind most likely to go stale if fields get regrouped. Rewording them to be more useful is an option, but they hold no domain knowledge worth saving, so I am deleting them. Field names, types and grouping stay exactly as they are.

The same cleanup covers Home's News and Slide comments, and probably other model files too. Both files should get the same treatment so the style stays consistent. This is comment-only work, so behaviour and serialization stay the same. A compile check is enough, and no new test is needed.